The deal list misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the location part of the deals request path is written with commas, so the request is malformed. The options menu and the location-listener registration depend on the list type, but both are decided before the type is known, so non-deal lists such as discounts can get the wrong menu or follow the location. When the response fails to parse partway through, the entries already read are kept but never appear. Deal requests should carry dot decimals in any locale, only deal lists should show the menu and follow the location, and partial results should be displayed.

In onCreate, setHasOptionsMenu(viewType == 0) runs before viewType is read from the arguments. The test therefore uses whatever value the field held before, not this fragment's type. onAttach has the same fault in a worse form: it checks viewType before onCreate has run at all, so the decision to register with MainActivity through setLocationListener never reflects the arguments. A discounts list can end up as the activity's location listener, and the cast to MainActivity is attempted for the wrong fragments. For onCreate I only need to move the call below the assignment. In onAttach the field cannot be relied on yet, so I read ARG_TYPE from getArguments() directly. I keep the comment that the host must be a MainActivity and add a note that onCreate has not run yet.

The request path is built with String.format("deals/list/%d/%d/%f/%f", ...), which uses the default locale. Under a German locale %f writes commas, and the server path breaks. I pass Locale.US so the six decimals always use a dot. MapActivity builds the same path and needs the same fix. The "miles away" text is a display string, and I leave it locale-formatted. Under a German locale it should read "0,5", and that is correct for the user.

When the "Data" array contains a bad entry, the JSONException is caught after listItems has been replaced and partly filled, but nothing tells the adapter. The rows parsed before the failure never show. In the catch block I call notifyDataSetChanged() when adapter is non-null, and I update the comment. The same pattern is probably worth applying in the pager's category parsing, the league list and the right navigation drawer.

The tests should set Locale.GERMANY as the default before each test and restore the old default afterwards. Under that locale the deals list must still load from the right path, and the distance text must read "0,5". A discounts page must leave MainActivity's locationListener null. Deals must still refresh once a location arrives, including after the activity pauses and resumes.